When I look at a smoker rack with Jade, the tooltip lists the items on the rack but says nothing about how far along the smoking is. Players can't tell how long they have to wait. Jade should also show the rack's smoking progress, like it does for furnaces.

SmokerJadePlugin currently does four things. On the common side it registers an item-storage provider, Contents, for SmokerRackEntity. On the client side it registers the matching storage client plus HalfName as a block component and icon for SmokerRackBlock. Nothing feeds Jade any progress data, which is why the tooltip stays silent about cooking time. Jade's progress view needs both halves. The server half reads the entity and sends the values. The client half renders the bar. So I'm adding a Progress provider that mirrors Contents: it is registered with registerProgress against SmokerRackEntity and with registerProgressClient.

Progress.INSTANCE is a new singleton. It has to read the rack's cooking state, and I still need to check whether SmokerRackEntity already exposes elapsed and total time. An empty or idle rack should probably show no bar, or an empty one. It should not divide by zero. In CompatTest I want to confirm that Jade's registrar holds the progress provider for the rack. I also want to check that the progress view of a loaded rack has a value between 0 and 1 that grows as the game ticks.